Two behaviours a user relies on during a measurement have no tests. First, the start/stop button on the cell itself should drive the app: pressing it should move the app's status to "Run" and show the live reading, and pressing it again should return the status to "Stop". Second, when upper and lower limits are set and the alarm is enabled, the maximum reading's field should change colour as the value falls below, inside or above the range, and a tone should sound only once the value goes out of range. Both need to be pinned down so they cannot silently break.

The existing measurement tests only start and stop a run from the phone, by tapping the graph (drawView1) and checking that tvID reads "Stop" afterwards. Nothing checks a run started from the hardware side, and nothing checks the limit settings against what the measurement screen shows. I am adding one Robolectric scenario for each, reusing the Session helper so that the phone and the simulated cell are driven the same way as in the other tests. The other files in this change probably extend that helper so a test can press the cell's button.

For the button test, I load a value of 100 on the cell, press its button twice and wait a second. I expect tvID to read "Run" and textViewMV06 to show "100.0". One more press and another wait should bring tvID back to "Stop". The waits matter because the app only learns of the state change from the cell's data stream, not at once.

For the limits test, I open the settings menu and enter 150 through textViewSV07 and 50 through textViewSV08, which are probably the upper and lower limits. I switch the alarm on with tvAlarm, confirm with buttonSOK and start from drawView1. Holding 30 should give textViewMV04 the low-limit colour. I compare that with the colour MainActivity exposes rather than a literal, so the test does not fix a shade that may change. Holding 100 should give green (0xFF00D800) and play no tone, which checks that the alarm stays quiet inside the range. Holding 200 should give red (0xFFFF0000), and only then should ShadowToneGenerator report a played tone. The background colour and the held value come from small helpers, hold and background, which still need a look.